The media cache factory passes a bare number (3) as the cache behaviour flags when it builds its cached data source. Nobody reading it can tell which cache behaviours are on. The flags should be spelled out by name, with playback caching behaving exactly as it does today.

Today createDataSource builds a CacheDataSource over the shared SimpleCache. It uses the upstream source, a FileDataSource for cache reads and a CacheDataSink capped at maxFragmentSize, and passes the literal 3 as the flags argument. As far as I know the ExoPlayer API, that value is the bitwise OR of CacheDataSource.FLAG_BLOCK_ON_CACHE and CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. So the intent is to block on a locked cache span and to fall back to upstream when the cache fails. I'll confirm the constant values against the library version the project uses before relying on that.

I'm writing the OR of the named constants rather than leaving 3 with a comment, because a comment can drift from the code and the names carry the meaning. This matches the cleanup of the player state checks and resize modes elsewhere, which are moving to Player.STATE_* and AspectRatioFrameLayout.RESIZE_MODE_*. Nothing else in the constructor call changes, and neither does the shared-cache setup. A test should check that the flags value handed to CacheDataSource still equals 3, so behaviour stays the same.